The ranger card tests label their sections, and the class doc comment, with "job 22" through "job 26". Those numbers come from a work list that readers of the test suite have no way to look up. They only add noise and will go stale once the list changes. The comments should keep describing what each group of tests covers, such as track replay or patrol areas, and drop the job numbers. Test behaviour should stay exactly as it is.

RangerCardTest's class Javadoc says it covers what a ranger's card leads to "(jobs 22–26)". Each section divider also starts with a job number: the card, calls, messages and video call; track replay; a line's GPS points; patrol areas; a notice to the ranger. Nothing in the code makes those numbers mean anything. Someone reading the test can't resolve "job 24" to anything, and the descriptive half of each comment already says what the section is about. So I'll strip the numbers and keep the descriptions word for word. I won't invent new section names, because that would lose wording people may already search for.

This is purely a comment edit. No test method, assertion, or toast string such as "没有查询到数据" or "该护林员没有巡护区域" changes, so there is nothing new to pin down with a test. The suite should pass as before, and compiling and running it is enough to confirm that. Other test classes probably carry the same job-number convention. I need to grep the project for "job " in comments and clean them the same way so the style stays consistent, rather than leaving this file as the odd one out. I'll be careful to touch only comments, not identifiers or strings that happen to contain the word.